Several spots in the browser activity and its sibling classes carry needless clutter: boolean comparisons against true, temporaries that are assigned once and returned at once, and redundant String construction. The cleanup should make this code easier to read and keep while leaving behaviour exactly as it is.

In BrowserActivity, onResume tests `true == first` before it loads the root directory. getNormalDate builds a Date into a local named sqlDate only to call toString on it once. Neither needs the ceremony. Testing `first` directly means the same thing. Chaining `new Date(time).toString()` gives the same yyyy-mm-dd string that the substring logic then splits, and the dd.mm.yyyy reordering does not change. I keep the string slicing instead of moving to a date formatter, because that would be a behavioural change, not a cleanup.

The same getNormalDate pattern is duplicated across several classes, so I apply the identical simplification there too and inline the other single-use temporaries I find. Since output must not move, a test should pin getNormalDate on a known timestamp producing the same day.month.year string, and check that the first onResume loads root only once.